When emoji processing is switched off in the edit text helper, it removes its init callback by locking EmojiCompat's internal lock and editing its callback collection by hand. Re-enabling also reads the load state through an unclearly named accessor. The helper should work only through EmojiCompat's public API, so it no longer depends on internal fields.

When enabled flips to false, the helper currently takes emojiCompat.a.writeLock(), calls b.remove(initCallback) and unlocks in a finally block. When enabled is true, it passes EmojiCompat.get().b() to EmojiTextWatcher.initialize as the load state. That code reaches into EmojiCompat's internal lock, collection and accessor, whose names say nothing. The companion classes are moving to the public surface (getLoadState, registerInitCallback, handleOnKeyDown), so this helper should too. I'm replacing the manual locking with unregisterInitCallback and using getLoadState() for the state. The locking should then be EmojiCompat's job, so I drop the try/finally rather than keep it. I keep the requireNonNullValue check, since the callback may never have been created if the watcher never saw the loading state.

A test should disable the helper after a callback has been registered and check that the callback does not fire once loading finishes. It should also re-enable the helper after a successful load and check that the whole text is processed with the selection kept.